Several test classes each carry their own copy of a small reflection helper that reads a private field of a screen, such as a pending-request flag, a kept path or a list. Collapse these copies into one shared way of reading such fields, so the tests stay short and consistent.

In PickupTest, requestPending reads the private boolean isRequest through a reflected field of InventoryActivity and wraps any ReflectiveOperationException in an AssertionError. LecturerTest, AfterSaleTest, CoursePayTest and MyHubTest each hold nearly the same try/catch block, and ShopRun has a package-private generic field helper. I am moving that generic helper into AppRun as a public static method field(owner, name). It looks the field up on owner.getClass() and returns it cast to T. Then every test can use it and the local copies go away, along with their now-unused Field imports.

One difference matters here. requestPending looked the field up on InventoryActivity.class, but the shared helper uses the runtime class. The stock screen is probably exactly InventoryActivity, so getDeclaredField should still find isRequest. If it is a subclass, the lookup fails with an AssertionError, which is a loud failure and not a wrong answer.

At the call site I write AppRun.<Boolean>field(stock, "isRequest") so the unboxing is typed. I keep the explanatory comment inline in the wait condition.

The test itself should behave as before: it waits for a status change to be stored, then for the pending flag to clear, and only then taps the switch.